A wizard's article step ignores the consent settings in its step config (consentKey, consentLabel, consentRequired). Once the article loads, the user can always move on, even when the step is meant to require their agreement first. The step should expose its consent and should let the user proceed only after they consent, where the config requires it.

Today ArticleStateLoader loads the article named by the step's params link. It sets the article and its ArticlePage page state on the step and then unconditionally emits true, so the step is passable whether or not the article loaded. Nothing reads the step config's consent settings. ConfiguredConsent's step mode is tied to SectionItem's consent config rather than to a wizard step's config, so first I retarget it to WizardStep.getConfig() and MiscStyleNode. Then, after the article is handled, I build a ConfiguredConsent from the step and its article and store it in a new consent field on the Java ArticleItem so the view can render the label and the switch.

For the live data, I use emitSource on the consent's consentLiveData when requiresConsent() is true. That way the step's state follows the user's choice as it changes, and re-emitting after each toggle is not needed. Otherwise I keep the old emit(true). The cast to LiveData<Boolean> is unchecked and needs suppressing. When the article fails to load, step.article is probably null, and the consent still has to build. A test should pin down three cases: that a step without consentRequired passes at once, that one with it stays false until consent is granted, and that revoking turns it false again.